Calling setUseStaging after the URL holder class has loaded has no effect. The API, static-data and tracking URLs stay on whatever hosts were chosen at load time. Switching staging on or off at runtime should make those getters return the matching staging or production hosts.

Today the static initializer reads useStaging once, when the class loads, and assigns apiUrl, staticUrl and trackingUrl from it. setUseStaging only flips the flag. Any caller that sets staging after something has already touched the class gets the hosts picked at load time, and that is usually production. So the setter must recompute the three URLs itself. I repeat the same staging/production branch inside setUseStaging, using the same strings and apiVersion as the static block. A shared helper would avoid the duplication. Building the URL inside each getter would also work, but it changes more of the class, so I keep the fix small.

privacyUrl is declared final, so the setter leaves it alone. Only the three reassigned fields move. I still need to check that apiUrl, staticUrl and trackingUrl are not final. I also fix the misleading static-block comment. A test should load the class, call setUseStaging(true) and check that getApiUrl and the other getters return staging hosts. It should then call setUseStaging(false) and check they return production hosts again.